Two comments in SamsungService point readers to the wrong places. One says an unrecognised HTTP method name leaves HttpSession's default in place, but the default comes from HttpConnection. The other cites a listener method, onConnectFailed, that the listener doesn't have. Both should name the real class and callback.

In the request-sending code, the method name is compared case-insensitively against "POST", "DELETE" and so on, and session.setMethod is called with an HttpConnection.Method value. The comment above that comparison says an unmatched name leaves "HttpSession's" default in place. The enum and the default belong to HttpConnection, and the default is GET. Someone reading the comment would go looking in the wrong class, and it never says what the fallback actually is. The Javadoc for the pairing step-2 response handler has a similar problem: it says failures go to the device listener's onConnectFailed. I believe the listener's callback is onConnectionFailure, but I still need to check the listener interface to confirm that name before I cite it.

This is a comment-only fix. I'm correcting the class name, stating the GET default explicitly, and correcting the callback name. No behaviour changes, so no test is needed. I also want to check that HttpConnection really defaults to GET before I write that into the comment.